The view binding classes, MiniInfoBinding among them, implement an interface called a_2, expose their root through a method named b(), and look up child views through b_2.a. These names say nothing about what they do, so the bindings are hard to read. They also don't match the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should conform to the standard view binding interface and lookup helper, with the root reachable as getRoot(). Behaviour stays the same: the same views are found, cast and null-checked.

Right now MiniInfoBinding implements e3.a_2 and overrides b() to return its RelativeLayout root. Its bind method walks a labeled missingId block. For each view it sets id to a ViewIds constant, calls b_2.a(rootView, id), casts the result, and breaks out if the result is null. It does this for icon as an ImageView, icon_container as a MaterialCardView, main_info as a TextView, main_layout as a ConstraintLayout, and sub_info as a TextView. The shape is exactly the AndroidX view binding pattern, but the interface, the root accessor and the lookup helper have names whose meaning is unclear. Callers have to know that b() means "give me the root".

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b() with getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the explicit casts at every call site. Both helpers return a child found by ID under rootView, so the lookup and the null checks should behave the same. The alternative would be to keep the e3 types and just rename methods on them. That would leave a private copy of the library contract beside the real one, and any code that expects a real ViewBinding still wouldn't accept these classes.

The casts need care. icon_container is a MaterialCardView here, a LinearLayout in IconGridInfoBinding, and a RelativeLayout in FileListItemBinding. Each binding keeps its own cast, so nothing here can be unified across layouts. mainLayout is a child found by ID and is not the root, so getRoot() must keep returning the RelativeLayout root. The break-on-null flow and the order of the ID assignments stay as they are, which keeps the missing-ID reporting unchanged.

The same migration has to happen in the other binding classes: IconGridInfoBinding, FileListItemBinding, BeldeTraCyreTorBinding and probably more. Every caller of .b() on a binding must switch to getRoot(), and I still need to search for those call sites. Once nothing references the e3 types, they can probably go. A test should inflate the mini info layout and bind it, then assert that getRoot() returns the RelativeLayout and each field has the expected type. A second test should bind a layout that lacks one ID and check that binding still fails there rather than returning an object.